Two branches of the cost calculation in CostCalculator are hard to follow because their local variables have names that say nothing about what they hold. In the VAT-plus-transfer-cost branch, the fixed amount, the running sum and the band transfer cost are called anotherZone, aa and anotherRaw. In the bond branch, the band fee is called zb. The comments already explain what each value is, but the names contradict or hide that meaning. I want these locals renamed after the values they hold, so the arithmetic can be checked and reviewed. The computed results must not change at all.

In the first branch, dispatch(37474, purchPrice, true) returns the fixed amount. VAT is computed from that amount, multiplied by CalculatorField.vatMultiplier and rounded on its own. The fixed cost from dispatch(23425, purchPrice) is then added to it, and so is the band transfer cost from dispatch(91341, ...). Both additions use an XOR-and-carry loop. The result goes to DefaultResourceLoader.add together with vatValue. Today the fixed amount is stored in anotherZone, the accumulator in aa, and the transfer cost in anotherRaw. The comment "the fixed amount" sits right above a variable called anotherZone, which misleads the reader. Further down, bondBands and bondCosts feed dispatch(74947, ...) into zb, and the comment calls that value the band fee.

I plan to rename them as follows: anotherZone to fixedAmount, aa to costSum, anotherRaw to bandTransferCost, and zb to bandFee. The two comments that mention the old names, "Adds anotherZone into aa…" and "folding … into aa", need to change with them, or they will point at identifiers that no longer exist. I could also replace the hand-written carry loops with plain addition, since that is what they compute. But that changes the code's form and is a separate decision, so I am leaving the loops and the temporary bb exactly as they are. The only goal here is readability.

One subtlety matters. The carry loop destroys its addend: fixedAmount ends at zero after the first loop. That is fine, because vatCost already captured the value before the loop ran. The new name must not tempt anyone to reuse fixedAmount later in the branch, and I will keep the order of statements untouched. All these names are locals inside their case blocks. Checking that they do not clash with other locals in the enclosing switch scope is still worth a quick look. In particular, sharing bb between two loops is legal only because each bb is declared inside its own while body.

Nothing outside these two branches should need to change. A test should pin down the results of both cases for a few purchase prices and band tables, including a price of zero, and compare them with the values before the rename. The case that returns transferCostWithVat and the case that returns the rounded scale value should both come out bit-for-bit identical.